The wallpaper grid's span provider, WallpaperSpanSize, is written against helper types and functions with unclear names (y9.k_2, x9.e_2, n7.m4_2). That makes it hard to read and maintain. It should use the standard Kotlin runtime types and null-check helpers instead. Grid spans must not change.

Today WallpaperSpanSize extends y9.k_2 and implements x9.e_2. Its invoke___orMbw checks both parameters with n7.m4_2.s and compares the tile's image to "admob" with n7.m4_2.i. It returns 3 for ad tiles and 1 for everything else. From how they are used, these are probably the Kotlin Lambda base class, Function2, and the Intrinsics null-check and equality helpers. I will name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics directly, the same way the sibling span classes and composable bodies are being moved. Wrapping the old helpers behind a readable alias is the other option, but it would leave two vocabularies in the codebase.

One trap is that the argument order flips. The old check takes the label first and the value second, while checkNotNullParameter takes the value first and the name second. So "$this$items" and "tile" have to move to the second slot. areEqual stays an exact, case-sensitive match, and it probably also handles a null image. A test should pin down that "admob" gives 3, and that "AdMob", other images and a null image give 1. Other callers of x9.e_2 still need a look.